When someone joins or creates a CylaRa audio room and then puts the app in the background, the room's audio does not keep going. Rooms need to stay live in the background, with an ongoing notification that names the room and knows whether the user is the host. A freshly created room should also show its draft title as its name.

In CylaRaScreenWrapper, a successful connect only sets isExpanded to true and returns RoomJoined. Nothing keeps the process in the foreground, so once the app leaves the screen the audio can be lost. A newly created room also has no roomName at that point, so the UI and any notification would have nothing to show. My plan is to set roomName to the existing name if there is one, and otherwise to roomConfig?.title, in the same updateState call. After that I read cylaRaManager.state.value and start the foreground service through CylaRaServiceLauncher. I pass it targetRoomId, the room name (or an empty string when it is null), and whether currentUserRole is HOST. I start the service here, after connect succeeds, and not earlier, so that a failed join never leaves a service running.

The teardown in CylaRaManager has to stop the service, but only when a room actually existed. The launcher should log startService failures instead of throwing them, because background start restrictions can raise an IllegalStateException. A test should check three things: the draft title is used only when roomName is null, the HOST flag matches the role, and a failed connect starts nothing.